MetaCharsetScanner, which looks for a meta element that changes the character set, still pulls its shared helpers from an older per-area runtime package. It takes Dictionary, CharHelper and StringHelper from core.adapters.runtime, and it uses the TextBuilder2 from presentation.text. The rest of the codebase is being moved onto one canonical copy of each helper, and this class should follow. The goal is one implementation per helper across the project. That way fixes and behaviour stay consistent, and the duplicated copies can be retired once nothing depends on them. The scanner's parsing behaviour must not change.

Right now the scanner imports Dictionary, CharHelper and StringHelper from com.belvovio.editor.internal.core.adapters.runtime. It also refers to com.belvovio.editor.internal.presentation.text.TextBuilder2 by its fully qualified name everywhere it appears. Those places are the two local builders for the attribute name and value, and the parameters of readAttributeNameEnd and readAttributeValue. The other modules in this effort are switching to shared locations. Those are presentation.Collections.Generic for Dictionary, c.a.i.internal.core for CharHelper, c.a.s.ms.System for StringHelper, and encoding for TextBuilder2. This class is one of the stragglers that still binds to the old copies.

I'll change only the references. The three imports point at the shared packages. Every fully qualified TextBuilder2 mention moves to com.belvovio.editor.internal.encoding.TextBuilder2. I could shorten those to an import. But the file already spells the type out in full, and probably does so to avoid a clash, so I'll keep the fully qualified style. Swapping the package prefix keeps the edit mechanical. Leaving both builders in use would defeat the point of removing duplicates.

There is a real risk here. The new classes have to offer the same members this file calls. StringHelper.EMPTY is used in readAttributeNameEnd. TextBuilder2 needs to support the append and toString calls the loop makes. CharHelper and Dictionary need whatever members are used further down the file. I'll check each one against the canonical class. I also need to look at any subtle differences in the shared copies. Two behaviours matter most. One is how letters are lowercased, since the comments say values are lowercased for A to Z so a charset arrives as "utf-8". The other is how whitespace is classified, which skipWhitespace depends on. Any caller that passes builders into these private methods is inside this class, so nothing outside needs to change.

Tests should pin down the scanner's observable results on the edge cases the comments describe. These are a charset value in mixed case coming out lowercase, an attribute name with no '=' giving an empty value, and an '=' at the very end of input producing no attribute at all. They should also cover input ending during an attribute name. If these results hold and the module compiles against the new packages, the move is sound.